In this nav graph, each sub-destination's close, save and success callback goes back by calling an unclear method, `navController.Z()`. The comments repeat that name, so nobody can tell what "closing" actually does. Back navigation here should use the standard, readable NavController call, matching the other nav hosts in the project.

Today, in buildNavGraph, every callback that leaves a sub-destination calls navController.Z(). That covers caldaTixDestination, addMidMeterTroubleShootingSheet, addGarleMexDestination, both callbacks of addMidAutoStopDestination and both callbacks of addDestination. The comments name Z() as well. The name says nothing, so a reader cannot tell whether it pops the stack or navigates up. Other nav hosts in the same effort are switching their equivalent b0() calls to popBackStack(). In this graph, though, the intent is to go up from a sub-destination, so I'm using navigateUp() and not popBackStack(). I still need to confirm that Z() really is navigateUp() and not popBackStack(). The two differ when there is nothing left to pop or when a deep link was the entry point.

The order has to stay as it is. onMidAutoStopSave(autoStopKwh, displayMode) and onSerialNumberChange(serialNo) must run before navigating up, and the comments need to say navigateUp() to stay accurate. Beyond this file, I should check whether any other callers of Z() remain. A useful test triggers save or success and checks two things: the callback receives the values, and afterwards the back stack has returned to the parent destination.